The Tukey test model looks up its stored statistics under the wrong names. Lookups for criterion attributes and for confidence attributes use raw or confidence-prefixed names that don't match the keys the statistics are stored under, so outlier scores and confidences come out wrong or fail. Both lookups should resolve to the stored test statistics.

In the per-example loop over criterionAttributeSubset, the model calls getTukeyValuePair with the plain criterion attribute name. In the value method for a targetAttribute it calls getTukeyValuePair with the target's own name, and that name may start with CONFIDENCE_ATTRIBUTE_NAME_PREFIX. The Tukey statistics are probably keyed by TEST_ATTRIBUTE_NAME_PREFIX plus the original attribute name, which would explain why neither lookup finds them. I still need to check where those keys are written to be sure. The fix is to build the same key at both call sites: prepend TEST_ATTRIBUTE_NAME_PREFIX to the criterion name, and for a confidence attribute swap its prefix for the test prefix.

The confidence branch still needs the original attName for the later contains(CONFIDENCE_ATTRIBUTE_NAME_PREFIX) check, so I keep attName untouched and use a separate lookupName. Names without the confidence prefix pass through unchanged, which keeps current behaviour for test attributes that already carry the test prefix. I use startsWith rather than contains so the substring math is correct. A test should check that both a criterion lookup and a confidence-attribute lookup return the stored Tukey value.